RegistrationShipmentImpl's equality is not symmetric when the shipment ID is null. An instance with no ID counts as equal to one that has an ID, but not the other way round, and hashing an instance with no ID throws. Equality and hashing should follow the ID consistently and handle a missing ID without errors, so instances behave correctly in sets and maps.

Right now equals skips the ID check whenever this instance's _shipmentID is null. So a null-ID instance equals another instance with any ID, while the reverse comparison calls equals on the non-null ID and fails. That breaks symmetry. The comment even states the loose rule as intended. Worse, hashCode calls _shipmentID.hashCode() directly, so any null-ID instance throws as soon as it goes into a HashSet or HashMap.

I'll make the ID comparison null-aware both ways: two null IDs match, and null never matches non-null. I'll update the comment to say so. hashCode returns 0 for a null ID so it stays consistent with equals. Objects.equals and Objects.hashCode would do the same. The other fields compared in equals probably need the same look for null handling. Tests should pin symmetry between null and non-null IDs, equality of two null-ID instances with matching other fields, and that hashCode on a null-ID instance returns without throwing.